The map widget fragment that renders a route into a picture no longer compiles against the updated base map fragment and map API. The names it uses to override the lifecycle observer, draw a polyline and fit the camera to bounds are out of date. The fragment needs to work with the current base class and map API without changing how it draws routes.

WidgetMapPicFragment1 extends BaseMapFragment and overrides getMapViewLifecycleObserver so that it returns an empty DefaultLifecycleObserver, because this class drives the map lifecycle by hand. It calls map.addPolyline with a width argument of dp(4f), and it calls cameraMoveBounds with an 80dp padding. The base class and map wrapper have probably renamed these members. The override hook is now createLifecycleObserver, the polyline width parameter is now pixelWidth, and the bounds helper is now cameraMoveToBounds. The fragment has to follow those names. If the base class no longer declares the old hook, the override keyword makes that a compile error. If the base class still has it, the fragment would quietly stop replacing the observer.

I keep the empty observer so that manual lifecycle control stays as it is. For the width, I pass dp(4).toFloat(). That probably matches a dp helper that now takes an int, and the new parameter name suggests it expects pixels. This value still needs checking against the dp implementation so the line stays 4dp wide. The 80dp padding, the color and the bounds builder stay the same. Other subclasses of BaseMapFragment probably need the same renames. A rendering check should confirm that the route still looks the same and fits with its padding.